The comments in the combined-message class no longer match its behaviour. They say the type-keyed map fills only through setList, that every constructor sets the message type through the masked setter, and that every subclass in the grouping loop reports a fixed type code. Each claim is wrong in some case and misleads maintainers, so the comments should be corrected.

The map field's comment says the map stays empty until setList receives a non-empty list. In fact setMap rebuilds it, and setMap is reached from the Parcel constructor as well as from setList. So a parcelled instance can carry a populated map without setList ever being called. The constructor comment says every constructor path goes through the masked setter with the combined type code. Only the no-arg constructor calls setMsgType that way; the Parcel path does not. The comment above the switch in the grouping loop says every subclass reports a fixed code from getMsgType. MsgTask does not, so its item is not guaranteed to land under a stable key, unlike MsgImg, which always lands under 5.

I am correcting the comments rather than changing behaviour. Changing behaviour would be a separate decision, and the other edits in this batch are also about making the comments truthful. The wording needs care: say "whenever it is given a non-empty list" rather than implying the map is always rebuilt. If tests are added, they should check that a Parcel round trip with a non-empty list gives a populated map. They should also check that a MsgTask's key follows whatever getMsgType returns at the time the map is built.